MainFragment wraps values in casts the compiler does not need. It casts to String the line read from the day text asset and the font path picked at random from FontPathProvider. These leftover casts clutter the code and hide the real types. Remove them without changing behavior.

In MainFragment's setup, the line taken from AssetTextReader.readAssetLines(context, "fonts/day.txt") is cast to String before it is assigned to temp. The randomly chosen entry from FontPathProvider.getFontPaths() is also cast to String before it is passed to Typeface.createFromAsset. If both methods return a typed list of strings, which the same cleanup in the other fragment and in the launcher suggests, these casts do nothing. Removing them only makes the code cleaner. I still need to confirm that both return types are String lists. If either returns a raw List, dropping the cast would stop the code from compiling.

Behavior stays exactly the same. The nextInt(99) index and its existing comment about day.txt needing at least 99 lines stay as they are. The random font index stays bounded by the list size. No test is needed beyond a clean compile, and the fragment should still show the same text and fonts.